When Play is pressed after the top menu has run longer than the whole main feature, pressing pause in the feature does not bring up the timeline. The timeline should load and show even when the current media time is past the feature's end.

When the timeline control initialises, it calls updateContentDuration with the player's playlist media time. Only after that does it look up currentTimeControl ("current_media_time") and set its text. The time passed in can come from the top menu, and it can run past the end of a short feature. In that case updateContentDuration probably takes a branch that touches currentTimeControl. On the first load that field is not assigned yet, so setup probably fails and the timeline never becomes visible. I want to confirm which field updateContentDuration actually reads.

Guarding inside updateContentDuration would hide the ordering problem. Instead I move the call until after currentTimeControl is found and its text is set, so every control it may use exists. The test should start with a 20-second feature and set media time to 30 seconds before pressing Play. After the feature starts, pressing pause should leave the timeline menu visible.